Across the app, view lookups are still wrapped in explicit casts such as (ImageView) root.findViewById(...) and (TextView) ButterKnife.findById(...). The lookup calls already return the caller's type, so the casts are redundant noise. They trigger lint and IDE warnings and clutter the view-binding code. Remove these redundant casts throughout, including the popup dialog that builds image and text layouts. Behaviour must stay exactly the same.

In SimpleDialog, the "image" branch inflates image_only_activity_dialog and looks up iv_close and iv_image. The "text" branch inflates text_only_activity_dialog and looks up iv_close, iv_image, tv_title, tv_sub_title, tv_content and button. Every one of these lookups is cast to ImageView, TextView or Button, even though findViewById on a View returns a generic type that the declared variable type already infers. The body lookup is assigned to a plain View and has no cast. The casts add nothing, and the compiler and lint flag them as redundant. The other files in the same sweep show that ButterKnife.findById also infers its return type. So I can simply drop the casts and let inference do the work.

The change is mechanical. No IDs, layouts, null checks (such as the image == null path) or close-button logic change. One edge case: if a layout ever held a different widget type under the same ID, the ClassCastException now happens at the assignment instead of at the explicit cast. That is the same point in practice, so failure behaviour does not change. I should apply this across the other activities and adapters that use the same pattern. Casts that are not view lookups stay as they are, such as the raw List from getSerializableExtra. A test only needs to confirm that the project compiles against the current SDK and that the image and text dialogs still inflate and bind as before.